Submitting an order through OrderSubmitTask never closes the response reader or disconnects the HTTP connection. This holds on success and on failure. Repeated submissions can leak sockets and streams. Each run should release its connection and reader once it finishes, whether or not an exception was thrown.

Right now run() declares the HttpURLConnection and the BufferedReader as locals inside the try block. It opens the connection to the submit_order.do URL, writes the JSON body, and reads the response in a do/while loop. The output stream is closed explicitly. The reader is never closed and conn.disconnect() is never called. If anything throws, the catch only prints the stack trace, and both stay open until garbage collection.

I'm moving both declarations above the try and initializing them to null so a finally block can reach them. In finally I close the reader if it was created, swallowing any close exception so it can't mask the real one, and then disconnect the connection if it exists. I considered try-with-resources, but HttpURLConnection isn't AutoCloseable and the reader is created midway through the method, so a plain finally keeps the structure closest to what's there. A test should check that disconnect happens after a failed getInputStream as well as after a normal response.